Several scene classes name their sprite fields and locals after things they don't hold. In the tool purchase scene, the field called toolIcon actually shows the tomato from activity.tomatoRegion inside the tomato frame, which reads like a tool graphic. The names should say what each sprite draws, so readers aren't misled when changing these scenes. Behaviour must stay exactly the same.

In ToolPurchaseScene the field toolIcon is a Sprite at 235, 561 built from activity.tomatoRegion. It sits right over the tomato frame at 230, 550, and next to it is the count text that shows activity.vegetableCounts[0]. So it is the tomato icon, not a tool. The name is probably left over from the scene's title being about a tool. Renaming it to tomatoIcon makes the field match the region it draws. This is a pure rename: same position, same region, same attachChild order.

It is the same kind of cleanup as in the other scenes. In ResetProgressScene, footer becomes warningSprite because it draws warningRegion. In NeededBuildingScene, buildingSprites becomes frameSprites because they use frameCenterRegion. MainMenuScene gets comicPanels. I still need to search for any other place that reads toolIcon, in case another class reaches the field through package access. There is no behaviour to test, so a clean compile plus a visual check that the purchase popup still shows the tomato is enough.